When the user refuses the camera, gallery or notification permission, the app has no working dialog that explains this. Such a dialog should show a message naming the refused permission, offer to open the app's system settings, and offer a way to cancel. Users then have a way to recover the feature they were denied.

Today DialogPermissionBinding is a bare PlainBinding that holds only the root of dialog_permission. Its comment says it gains views along with its dialog. A dialog that sets its text and wires its buttons through this binding cannot reach any of its child views. To give it a message and two actions, the binding needs typed fields: a TextView for R.id.message, and Buttons for R.id.settings_button and R.id.cancel_button. I look them up with findViewById in the constructor, the same way the neighbouring bindings do with their button. I could have the dialog call findViewById on the root each time, but keeping the lookups in the binding matches the other classes in this file and keeps the dialog short.

The layout has to declare these three ids with view types that fit, or construction fails. I still need to check that. The dialog should set the message from the permission type and dismiss after either button runs its action. A test should open the dialog, check that the message matches the type, and check that each button runs its callback and closes the dialog.